The Koin parameter factory still builds the firmware version listener through its old named-argument constructor. That class has been reworked into a device settings session with a different constructor, so the factory no longer matches it. Dependency resolution must keep returning a working instance from the same two runtime parameters.

Right now ParamsFactory calls the FirmwareVersionListener constructor with named arguments. firmwareRequest comes from parameter index 0 as a String and stopSignals from index 1 as a raw Observable. serviceClient, relayStore, the main-qualified scheduler and entryPoint are pulled from the scope. The session class in app.core now takes its arguments in a different order. A scope dependency comes first, then the String, then the stream, typed as Observable<OptionalValue<DeviceSettings>>. I import it under the old name so the factory's return type and its callers stay unchanged.

I pass the arguments by position because the old names no longer fit. That means the order is what matters, so I still need to check each p.get() slot against the new constructor. A mix-up between two scope types could still compile and then fail at resolution. The cast on the Observable is unchecked, so a stream carrying the wrong element type only fails later, when items arrive. I also need to confirm that DeviceSettings resolves from this file. A test should resolve the factory with a String and a stream of OptionalValue<DeviceSettings> and check that it builds. It should also check that a missing or mistyped parameter still fails at resolution.